The Robolectric tests each carry their own copy of the same small helpers: reading a TextView's text by id, and idling the main looper until some condition holds. Some copies fail the test on timeout, while hand-written loops just fall through. I want a single shared version of these helpers that every test package can use, so waits behave the same everywhere and the duplication goes away.

This test class has its own static text(Activity, int) and its own waitFor(BooleanSupplier). That waitFor sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition held. VehicleJobsTest and MatatuMapTest each have another copy of text. TestSupport already has a waitFor, but it takes a Callable<Boolean>, and TestSupport is package-private, so tests in matatumap and frags cannot reach it. Those tests, and PushMessageTest, poll with inline loops that never fail when time runs out, so a later assertion breaks with a less clear message.

I am moving text into TestSupport and making the class and both helpers public. I am also changing waitFor to take a BooleanSupplier. It then matches the lambdas the call sites already want, and it throws only InterruptedException, not Exception, which fits signatures like startMap. Here I drop the local copies, drop the BooleanSupplier import, and statically import the shared ones. The shared waitFor idles before each check and allows up to 500 rounds, so the timeout is longer than the local 250. Lambdas need effectively final captures, which is why RouteRulesTest copies map into a local first. The existing tests should still pass with the shared helpers.